The deeplink handler fragment still serializes the category through the `toJson2` extension. Call sites across the app now use the `toJson` utility extension instead. This file should do the same, with no change in deeplink routing behavior, so the code stays consistent and keeps compiling.

In `CCPDeeplinkHandlerFragment`, the `DeeplinkTarget.Category` branch turns `it.category` into JSON with `toJson2()`. It passes that string into `CcpActionCcpEntryToCcpProviderDirections`, and the result goes through `navigateIfActionExists`. Other fragments and `OrderConfirmViewModel` are switching their imports and calls from `toJson2` to `toJson` in the same utility ext package. This file is one of the remaining callers. If `toJson2` is being retired, this file would stop compiling, so I swap both the import and the single call.

The smallest fix is a direct rename rather than a local Gson call. `Gson` is already imported here, but using it directly would scatter the serialization path again. The one thing I still need to check is whether `toJson` writes the same JSON shape as `toJson2`, for example null handling and field naming. The provider destination probably parses this argument back into a `BaseSubCategoryResponse`-like model, so any difference would matter there. A test should confirm that a category deeplink still lands on the provider screen with an argument that deserializes back into the original category.